The keyboard helper for views is named showKeyboard3. The "3" suffix says nothing about what it does and suggests there are other variants to choose between. Every screen that focuses a text field and opens the keyboard calls it by this name. It should get a plain, descriptive name that reads naturally at each call site. Keyboard behaviour must not change.

The extension on View requests focus, gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Its name, showKeyboard3, carries a numeric suffix with no meaning. It sits next to hideKeyboard, so showKeyboard is the natural counterpart. I'm renaming the function itself rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two names for the same behaviour, which is the confusion I want to remove.

The rename has to reach every caller in the same change, or the build breaks. That means the imports and calls in CreatePartitionActivity (both the new-partition setup and showCursor), CreateNewZoneActivity, CreateListActivity, CreateEventActivity, NoteDetailActivity, NotesFragment, SearchFragment, CleaningAreaFragment, RoutinesFragment and WeeklyPlanAdapter. Other files may also call it, so a project-wide search for showKeyboard3 is worth doing. I also need to confirm nothing else already declares a View.showKeyboard that would clash. The body stays untouched, and the delayed postDelayed calls keep their 1000 ms timing. A clean compile plus a quick manual check that the keyboard still opens on these screens is enough.